The screen tests currently launch each screen directly with a hand-built Intent. A broken row in the real home, tools or me tab, or a row that builds the wrong Intent, therefore goes unnoticed. Tests should reach each screen the way a user does, by tapping its row in the home UI.

Right now JunkCleanTest's open() calls Robolectric.buildActivity with a fresh Intent aimed at JunkCleanActivity and then runs setup(). The comment above it says this copies what the home tab's ll_clean does, but the row itself is never involved. If that row's click handler changes or breaks, this test still passes. The other screen tests do the same thing, and MainFragmentTest covers the row wiring separately with a loop over getNextStartedActivity.

I'll route all of them through a shared FromHome helper. It taps a row on a given tab and then opens the activity from the Intent that was actually started. Here that means FromHome.open(JunkCleanActivity.class, FromHome.tap(FromHome.HOME_TAB, R.id.ll_clean)), and it still returns an ActivityController so the rest of the test stays as it is. The helper should probably fail if the started Intent targets some other class. Once each screen test owns its entry path, the separate rowsOpenTheirScreens check in MainFragmentTest becomes redundant. The list-based rows need an index-based variant that takes the list's view id plus a position.